Several types in the game code are named in ways that hide what they do, and that makes the code hard to follow. The class called Music actually shows floating score text. CameraRig is the board or launcher. GameScreen2 is the arcade screen, and Listener is a screen callback. I want these renamed so that each name matches its role. Behaviour must stay exactly the same.

In GameScreen, the stats line that is built after a hit is handed to Music.showText, yet that call draws floating text on screen and plays nothing. The board field and getBoard() are typed as CameraRig, but the object is the launcher that GameCore.loadLevel creates and wires to the stage. The end-of-level branch checks `this instanceof GameScreen2` to decide on the extra countHit(20) on a win, which only tells the reader "the second screen". The class also implements a generic Listener. I'm renaming these types to FloatingTexts, Launcher, ArcadeScreen and ScreenListener. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the sound choice, the win/lose flow and the countHit(20) condition stay exactly as they are. Every reference in the project has to move together. That includes BubbleBoard's hud and scoreboard fields and its constructor, GameCore's loadLevel, updateScreen and onResume, SceneInitializer's stopAll calls, and GameScene, which constructs the arcade screen. A careless text replace also touched a Javadoc in SoundManager that really means music, so that comment needs a look. The test is that the build compiles, and that winning in arcade mode still adds the hit bonus while other modes do not.